Passing a RunnerBean between screens loses its memberId. After the runner goes through a Parcel, for example as an Intent extra, memberId comes back null, so anything downstream that needs the runner's member id breaks. The parcelled copy should keep memberId along with the other fields.

RunnerBean's writeToParcel writes id, name, mobile, avatar, runnerType, runnerDistance, lastDateTime and distanceText. The Parcel constructor reads them back in that same order. memberId is in neither, so an unparcelled runner always has it null, even when the sender had it set. The constructor's comment already says every field must sit in the same position on both sides. I'll write memberId with writeString right after id and read it with readString in the same slot, which keeps the two identifiers together. I'll also add it to the order listed in the comment.

Putting it at the end would work just as well, as long as both sides match. The risk is a one-sided edit, which would shift every later field. A null memberId is fine, because writeString and readString both handle null.

A test should round-trip a fully populated RunnerBean through a Parcel. It should assert that memberId survives, and that name, distanceText and the other later fields still come back intact. A second case with a null memberId should check the same thing. I'll probably also look at whether other beans' parcel code skips fields like this.